When external storage isn't available, choosing the app-sandbox recording location crashes the app. We want recordings to still go somewhere private to the app in that case, so that configuring the sandbox directory never throws and recording keeps working.

Right now setSandBoxDir in RecordConfig calls getAbsolutePath() directly on whatever activity.getExternalFilesDir(null) returns. Android documents that call as returning null when shared storage isn't mounted or isn't available. So on those devices, or in those states, the call dereferences null and throws a NullPointerException before recordDir is ever set. The fix is to keep the external files dir as the first choice and use activity.getFilesDir(), the internal app-private dir, only when it is null. RecordConstants.SAVE_DIR is still appended, and FileUtils.createOrExistsDir still runs on the result.

I'm not falling back to Environment's shared root, even though the file imports Environment. The method exists to avoid the shared root, and it would probably fail in the same unmounted state. Internal storage is always present and needs no permission. One caveat: files saved there can't be seen by the user through a file manager. Callers that expose the recording path may need a look. A test should give the method an activity whose getExternalFilesDir returns null and check two things: that recordDir starts with the internal files path and ends with SAVE_DIR, and that the normal external path is unchanged.